The codebase describes callbacks through a mix of home-grown single-method interfaces, such as Lambda1, Lambda2, ActionHandler, ValueFunction and ComposeAction, plus some with unclear short names. These do not line up with the standard Kotlin function types that the surrounding Kotlin APIs expect. The same kind of callback appears under several unrelated names, so code is hard to follow and casts between them are fragile. Callbacks should use the standard Kotlin function types throughout.

MappingFunction is a one-method callback selected by id. It currently implements Lambda1 and exposes apply(Object). Inside one of its cases it restores saved editor state. It takes StateSavers.STYLED_TEXT and StateSavers.TEXT_RANGE, casts each saver's restore field to Lambda1, and calls apply on the saved value. A saved Boolean.FALSE or a null becomes null. The result is checked with getClass and used to build an EditorValue from the text and range.packed. Other classes take part in the same callback style, such as DatePickerModeToggleIcon, SharedLambdas, ActionDispatcher and IdOrMillisMapper. Those are moving to Function0, Function1 and Function2, so Lambda1 no longer fits here. I switch MappingFunction to Function1<Object, Object> and rename apply to invoke. Renaming is needed, not just re-typing, because Function1's abstract method is invoke.

The casts on the restore fields become casts to Function1<Object, Object>, followed by invoke. They are unchecked casts, so they only hold if whatever is stored in StateSaver.restore actually implements Function1. I still need to confirm that the saver objects behind STYLED_TEXT and TEXT_RANGE are built from types that are being migrated too. Any remaining caller that calls apply on a MappingFunction, or passes it where Lambda1 is expected, also has to change. The switch body and the null and FALSE handling stay as they are. A round-trip test that saves and restores an EditorValue through this id should pin down that restore still resolves.